The scripted test harness cannot simulate an instant message arriving from the far end, and whatever the SIP stack shadow records as happening goes unreported in the harness's narrated output. I want scripts to be able to deliver an incoming message and see the stack's events reported, so messaging behaviour can be exercised and checked.

The far-end move switch in Start handles things like "hangup" by calling into ShadowPJSUA, and any unrecognised word gets "unknown far-end move". There is no case for a message. I'll add an "im" move: words[2] is the sender and words[3] the body. Since the script splits on spaces, the body can't hold a space, so I'll write '+' for space and turn it back before passing the bytes to ShadowPJSUA.incomingIm. That does mean a literal '+' can't be sent; it's fine for test scripts.

For reporting, the polling pass already diffs notifications and calls and follows the registration flag. I'll keep an engineEvents counter beside broadcasts, toasts and events. It walks ShadowPJSUA.events from where it last stopped and says "SIP stack: " plus each new entry, so each one is reported once. This probably relies on that list only growing and never being cleared. A script should send an im and then check that the matching stack events appear once, in order.